The Table window's menu dialogs have no tests. Fill, Fill between, Show statistics, Column setup and Table setup could all break without anyone noticing. That includes recursion fills, which depend on table setup options. We want tests that drive each of these through the menu the way a user would. They should check what lands in the cells or what the statistics dialog displays, including that blank and error cells are left out of the statistics. Separately, waiting for a file dialog that another thread opens is written inside this one test class. Other test classes now need the same wait, so it should be written once and shared.

The table test class has a private `waitForFileDialog` that scans `Window.getWindows()` for a visible `FileDialog`, trying 100 times with a 50 ms sleep. Both the open test and the import test use it. A grapher test for choosing a background image needs the same wait. I'm putting one shared version in `TestProgram` beside its other window helpers, and both table tests call that instead. This class then no longer needs its `FileDialog` import or the private method.

For the new tests I want the dialogs opened the way a user opens them: through the Table menu item, found by its resource string plus "...". I'll wrap that in an `open` helper that chooses the item and returns the dialog of the expected class. `tick` finds a `Checkbox` by its localised label and sets its state. That works for plain check boxes and for the radio-style operation choices. `setState` fires no item event, so this only holds if the dialogs read their box states when `doYes` runs. That still needs a look.

Fill reaches its fields through public members such as `fInitialValue` and `fValue`. Some fields it lacks names for, so I'll locate them by their order among the dialog's `DialogField`s. The "to" field comes right after the initial value. With iteration counting on, the count probably sits two places after it, and the formula field for "other" sits right after the step. These offsets are fragile, so the assertions must fail loudly if the layout shifts. The test covers three cases. Adding 1 from 1 to 4 should stop at 4, leaving row 4 empty. Multiplying by 2 from 1 to 16 should give 1, 2, 4, 8, 16. Fill between with step 0.25 on rows 0–1 should insert the in-between values and push 3 and 4 down. That last case pins down that existing cells shift rather than being overwritten.

The statistics dialog paints its numbers directly rather than using components, so I can't read labels. Instead I'll paint it into a `DebugGraphics` whose `drawString` records the text by y position and by left or right half. Strings at the same place are joined together. The data is x = 4, −1, blank, 25, 1, 9 with y = sqrt(x). That gives one error cell (sqrt of −1) and one blank cell, leaving 2, 5, 1, 3. The expected figures are a count of 4 and a sum of 11, a mean of 2.75 and a median of 2.50, and a minimum of 1 and a maximum of 5. Rows sit at `Master.gSmallTop` plus 39, 89 and 139.

Column setup should format 1/3 with three decimals as "0.333". With scientific notation ticked, 12345.678 should show as "1.235e+4". For table setup, I'll turn on both iteration counting and recursion fills. Then a Fill from 1 with 4 iterations of "2y+1" should give 1, 3, 7, 15, 31 and leave row 5 empty. That checks both that the count is respected and that the recursion uses the previous value.

After each fill through the `fill` helper I'll call `TestProgram.settle()` so queued work finishes before the cells are read. Cell values are compared with a 1e-9 tolerance, because the 0.25 steps and the multiplications are exact in binary but other inputs might not be.